In MsPropertyDetailViewModel, the comparison and recommendation results are pushed to their LiveData through an unclear single-letter method, `j`. That makes it hard to see that these are background posts to observers. They should use the standard, readable LiveData posting call, in line with the rest of the codebase.

Right now the comparison coroutine awaits the history and nearby calls. It keeps each result only if it is a Result.Success, so either side can be null, and it hands the pair to comparisonResult through `j`. The recommend observer sends null to recommendResult through `j` when the contents are empty, and the DTO otherwise. The name `j` is unclear. The same pattern runs across the project, where `j` is used as the posting call and `m` as the synchronous set. Related code is being moved to postValue and setValue, and this view model should follow so readers can tell the threading intent.

I keep `j` mapped to postValue rather than switching to setValue. The comparison pair is produced inside a coroutine that may not be on the main thread, so posting keeps dispatch behaviour the same. The values and the null handling stay exactly as they are. A test should observe comparisonResult with one or both sides failing, and recommendResult with empty contents giving null. Other `j` and `m` call sites elsewhere still need a look.